FriendsAndMessagesTest and the other mine-tab test classes rely on the fake servers being started as a side effect of logging in through Mine.login. Any test that doesn't log in first, or runs alone, has no backend. Each class should bring up the servers it needs on its own, so that every test works in isolation.

Right now TestServers.start() runs inside Mine.login, just before SPTools.clear(). So the backend only comes up when a test happens to log in. That couples server startup to one helper. It also restarts or re-checks the servers on every login call instead of once per class. FriendsAndMessagesTest, ScoreTest, MoneyTest, MyListsTest and UserFragmentTest all depend on that hidden ordering.

I'll give each of these classes a static @BeforeClass method that calls TestServers.start(), and take the call out of Mine.login. Then login does only login work. I'm choosing @BeforeClass over a per-test @Before so the servers start once per class and not before every test. UserFragmentTest also needs the TestServers import. HouseResFragmentTest resets its state per test with TestServers.clicksAgain() after SPTools.clear(), so its newInstall now throws Exception. I still need to check that other callers of Mine.login start the servers themselves. A good check is running a single test method from each class on its own and seeing it pass.